Several UI test classes each carry their own helper for scrolling a long list until an off-screen text appears, and the copies have drifted apart. The members tests have a sturdy version: it matches text that may carry a suffix such as a birthday mark, handles lists inside a pager, falls back to a swipe, and retries while the list loads. The reservation and calendar tests have a weaker one that tries each list once, matches exact text only, and gives up. All these tests should share the sturdy behaviour, with one definition in the common test base.

Right now MembersTest defines three private helpers. showsSub does a substring text lookup and treats failures as false. reveal returns early if the text is already visible. Otherwise it tries performScrollToNode with a substring hasText on each node that has a scroll-to-node action, stopping at the first that succeeds. If none of them succeeds, it swipes up on the last such list. scrollTo wraps that in waitFor, repeating reveal until showsSub is true. ReservationTest and CalendarTest each have their own private scrollTo. That version waits for any scrollable list to exist, then runs performScrollToNode with an exact hasText on each list once and swallows the errors. It never checks whether the text actually appeared and never swipes, so on a list that is still loading, or one that doesn't expose scroll-to-node for that item, it quietly does nothing.

I'll move showsSub, reveal and scrollTo into AppTest as protected functions, along with their imports. Then I'll delete the private copies from all three test classes and drop the imports they no longer need. MembersTest keeps calling scrollTo from tapSub unchanged, and the other two classes pick up the inherited version. I'd rather lift the stronger helper than patch the weaker two, because that way there is one behaviour to maintain. One behaviour change follows: reservations and calendar now match by substring. A room or date label that is a prefix of another entry could then match the wrong node, so their call sites probably need a look. Also, a text that never shows now ends with a waitFor timeout instead of passing silently, which is the point.

For testing, the existing reservation and calendar tests that scroll to off-screen items should still pass. A member with a birthday suffix should still be found, and a list that fills in late should be retried rather than skipped.